Several screens misbehave in ways users can notice. An ordinary link in the in-app web page is loaded twice. Screens that have been closed keep listening for server changes, so they refetch data or even reopen home. A tap on a list row while the list redraws can act on a row that no longer exists. A feed item whose aspect ratio comes back as null should just show no image. Every link and every stamp change should cause exactly one load or one fetch, and only from screens that are still open.

In the home web page's client, shouldOverrideUrlLoading already loads an ordinary link itself, because the contact page ends up on that URL. It then returns false, so the WebView loads the same link a second time. It should return true once it has handled the load. The same idea of acting exactly once applies elsewhere. The notification list, settings and functions grid probably register change listeners when they open and never remove them. A screen closed earlier still reacts to a new stamp. It sends its own fetch, and after a block it can even start home again. Unregistering when the screen is destroyed is cleaner than having each callback check whether its activity is finishing. That check would still leave the listener alive.

The row click handler probably reads the holder's adapter position without guarding it. Right after notifyDataSetChanged there is no position, so the click must do nothing rather than index the list. The feed item with a null aspect ratio is the row without an image. It should stay hidden and must not fail when the value is parsed. I still need to check how the other files treat JSON nulls, since popup options that come back null should read as unset.

The tests should count requests by endpoint. After home's badge stamp changes and the notification list is closed, there should be exactly one more notification fetch. Tapping a row mid-redraw should start no activity. The ordinary-link override should now return true while the page still lands on that URL. Row 1 should keep its image gone.